Long-pressing an image or file message I sent, in both one-to-one and group chats, opens the message's long-press action, but the press also carries on as an ordinary click or other touch handling. The long press should be consumed so only the intended action runs.

In ChatSendViewHolder, the image view chatItemContentImage and the file layout chat_item_layout_file each have a long-click listener that calls onItemClickListener.onLongItemClick with the position stored in itemView's tag, then returns false. Returning false tells Android the long click was not consumed, so the click listener can still fire when the finger lifts. For images that click posts a JIMBigPicEvent to open the big-picture view, which probably ends up on top of or racing with the long-press menu. The file layout likely has its own click handler, which probably misbehaves the same way but needs a check.

The fix is to return true from both long-click lambdas, which marks the event as handled and stops the follow-up click. Changing the click listeners themselves would mean guarding state by hand, so that is not the better route. The group send holder, ChatGroupSendChatViewHolder, has identical listeners and needs the same change. A test should confirm that a long press on an image or file triggers onLongItemClick once and does not dispatch the click action, while a normal tap still does.